The wish list screen has three small bugs. When my wish list has three or more items, the list is rendered but its section stays hidden if it was hidden earlier, for example after an empty reply. When recent records arrive after the "no records" footer has been shown, the footer stays on screen above the real data. And sharing or gifting a wish crashes the screen if the wish's price is missing or is not a whole number. I want the list section shown whenever it has content, the footer gone once records load, and no crash on a bad price.

In `updateWishLists`, the branch for three or more items calls `renderWishList(wishListBean, true)` and never touches `selfWishListLayout`. The branch for fewer items does set it, to `GONE` when the list is empty and to visible when it is not. So if an earlier update hid the section and a later one brings three or more items, the section stays hidden with freshly rendered content inside it. The existing comment even says this branch leaves visibility alone. I'll set `selfWishListLayout?.visibility = View.VISIBLE` after rendering and reword the comment to match.

The `wishRecentRecordBean` observer has the same one-sided toggle. It shows `mFooterView` when a reply is empty and the adapter has no data, but nothing ever hides it again. A later page with `infos` appends to `mAdapter` and leaves the "empty" footer on screen. I'll wrap the append in a block that also sets the footer to `GONE`. The `else if` on an empty adapter stays as it is, so the first empty reply still shows the footer. An empty reply after data has loaded changes nothing, because the footer is already hidden. The remain/load-more handling is untouched.

The price line `i * bean.price?.toInt()!!` throws when `price` is null and also when it isn't an integer string. Falling back to 0 would show a misleading "总计0爱心". So I'll parse with `toIntOrNull()` and put `giftAllPrice` into `newExtra` only when that succeeds; otherwise the key is left out. The other extras (`needNum`, `type`, `cardType`, `remoteAvatar`) are built as before. Whoever reads `newExtra` downstream probably needs to cope with a missing `giftAllPrice`, and that still needs a look. A negative `i` is possible if `curNum` exceeds `needNum`, but that behaviour is unchanged here.

Tests should check these cases:
- An empty wish list update followed by one with three items leaves the section visible.
- An empty record reply followed by a non-empty one hides the footer.
- needNum 5, curNum 2 and price "10" still produce "总计30爱心".
- A null price, or one like "abc" or "9.5", gives no `giftAllPrice` entry and no crash.